A city owner cannot remove another member's garrison from the city. In the manage tab's garrison list (驻防), tapping a row whose garrison belongs to a different role does nothing on confirm. The management popup opens only for the owner's own garrisons. An owner who wants a foreign general out of their city has no way to act on it from the client. The owner should be able to open the popup on any garrison row and use 驱逐 (expel). The garrison should then disappear from the list, the expel tip should show, and the expelled general should be idle again for its owner.

The confirm handler in RoleManager has a branch for GARRIList_Idx == 1. Today it opens the management popup (prostatus = 23, initGarrisonUp) only when Role.getName() equals FiefManager.garrisonRoleNames at the selected row. For any other row the guard swallows the confirm, so an owner looking at someone else's general has nothing to tap.

My understanding is that initGarrisonUp already builds the popup differently depending on whose garrison it is: a send command for the role's own, an expel command (Command_Name[7]) for another role's. If so, the ownership guard is just a leftover that blocks the expel path. The smallest fix is to drop the guard and always open the popup, leaving initGarrisonUp to choose the command. I should still confirm initGarrisonUp really offers expel for a foreign row, rather than assume it. Adding a separate expel path on the list itself would repeat logic the popup already has. Keeping the guard and adding an else branch would split one popup into two entry points.

Edge cases: a row of the role's own must still open the popup with send, as before. An expel must refresh FiefManager.garrisonGenerals, so the list shrinks and does not leave a stale row. Nothing should break when the list becomes empty after the last garrison goes.

The test needs a second member with a real garrison in a city the driven role owns. The second client hands the city back with 0x132D. The driven role runs the election until City.isCityOwner holds, then enters its city screen, which gives a cityId. The second client lists its idle generals with 0x122C and garrisons one there with 0x122D. The driven client opens the manage tab's 驻防 (0x1302) and should see one garrison, named citizen2. Tapping that row must reach prostatus 23, and the expel command (0x1312) must empty the list and show the "di_提示驱逐封地" tip. Finally, 0x122C from the second client must again report one idle general. That pins down the server side of the expel as well as the UI.